The shop group lookup still deals in the old ProductItem2 model from the product package, while the floor item models used for grouped products have moved on. The presenter's getGroup has to return the floor-model product type that the loader now stores and serves, so that callers get consistent data and the project compiles against a single model.

Right now ProductListPresenter.getGroup returns ProductItem2. It asks the PatchProxy hook first, passing ProductItem2.class as the return type, and casts the hook's result to ProductItem2 when isSupported is true. Otherwise it delegates to loader.getGroup(code), or returns null when there is no loader. The async loader is switching its groupMap and its GroupLoader override to DDProductItem, keyed by productId instead of code. That means the presenter's override of the same GroupLoader method has to change too, or it stops matching the interface and the delegated return type no longer lines up.

I'll swap the import and the return type, and change the class literal and the cast in the patch-proxy call to DDProductItem. The null-loader fallback and the patch method id 19386 stay as they are. Callers of getGroup probably read fields such as code, and those may not exist on DDProductItem, so they still need a look. A test should check that getGroup returns null without a loader, and that it returns the loader's DDProductItem for a productId key.